When a photo is placed into a window of a mag template, it shows up turned by the template's degrees rather than sitting upright in the window. The photo should fill its window and follow only the user's own moves and zooms, with no extra turn. As it is, photos look crooked inside their frames, and the user's adjustments no longer line up with what they see.

Today MaskDrawer keeps a degrees value from init. When it builds texture coordinates, it takes the frame's four corners, maps them back through the inverse of the user's matrix, and then rotates them by degrees around the frame's centre before scaling them into the 0..1 range against frame.left and frame.width(). That last rotation is what turns the photo inside the window. It also means the texture no longer follows the user's drag and zoom directly: the user's matrix is applied first, and the sample area is then turned on top of it. I could ask callers to pass zero, but a parameter that is only ever zero invites the bug back. So I drop the degrees field and the rotation step entirely, and update the class comment so it no longer promises a turn.

The int slot in init and in MaskRenderer.loadMagInfo becomes drawWidth. MaskDrawer does not use it yet, so the argument list keeps the same shape. Because the slot is a plain int in the same position, every caller of loadMagInfo still needs a look to make sure it passes a width and not an old degrees value. A test should check that with an identity matrix the frame corners map to exactly 0 and 1, and that translation and scaling map through the inverse alone, whatever value the caller passes.